The hotel booking tests each drive screens through their own helpers. There is a Screens class in the test package, and these files carry private copies of things like reading a TextView's text. Every screen that starts another for a result needs several lines of ceremony to find the request, open the target and hand the result back. The member-centre and hotel suites are drifting apart. I want all these job tests to drive screens through one shared host-level helper. That gives one way to open, follow, wait, read text and return results, and the tests should assert exactly what they do today.

HotelBookingJobTest currently leans on a package-local Screens helper and a static text(activity, id) method that casts to TextView. HotelOrdersJobTest reaches into HotelBookingJobTest.text from outside, and HotelSearchJobTest has its own private copy of the same method. Screens built for startActivityForResult make each test hold a ShadowActivity.IntentForResult, open the target from request.intent, and pass that request to handBack. Waits go through Screens.await with a description string, and Screens.settle takes no duration. The member-centre tests have their own MemberScreens, which wraps HostDriver with open, tap and similar helpers. So the same device-side plumbing exists in at least two places.

The fix is to move everything to com.qualerel.host.AppScreens, which the member tests will use as well. It is not enough to extend Screens or to export the copied text helper. Then tests in other packages could still not share it, and the hotel and setting suites would keep diverging. In HotelBookingJobTest I drop the local text method and call AppScreens.text. Every Screens.open(caller, Activity.class) becomes AppScreens.follow, and Screens.await becomes AppScreens.until with a lambda and no label. Screens.settle() becomes AppScreens.settle(600). The explicit wait is the closest I can keep to today's pause, and I should check it matches what settle did before.

The result flow gets simpler. For the bill and address pickers I only follow the started activity and later call giveBack(caller, callee), with no IntentForResult to carry. For login I still want to pin the request code 110. So I wait until shadowOf(detail).peekNextStartedActivityForResult() is non-null and assert its requestCode. I peek rather than consume, so that follow can still find the intent afterwards. That ordering matters. A poll-based wait before the assert also covers the case where the login start happens after a request comes back. AppScreens.started returns the for-result record, not an Intent, so the two places that read extras take .intent from it. That covers the yesterday-dated stay and the payment screen's NonMemberSubmitHotelOrderReqBody. The opening with a mutated intent stays AppScreens.open(Class, Intent).

The failure screen's assertion message used Screens.texts(Screens.root(failed)). AppScreens.shown(failed) gives the visible text for the message instead. I need to confirm that shown accepts both an activity and a decor view, since HotelOrdersJobTest uses it on a dialog's decor view. The imports change too. TextView and ShadowActivity go, and static shadowOf and AppScreens come in.

Other files move at the same time. HotelOrdersJobTest switches to AppScreens.text instead of HotelBookingJobTest.text, since that method disappears. HotelSearchJobTest's home() returns the activity instead of an ActivityController, and pickCity uses the same peek-then-follow pattern. MemberScreens sheds its local copies of open, tap and the result plumbing. Other callers of Screens or of home() returning a controller probably exist elsewhere and still need a look. Screens itself can go once nothing references it.

The tests should keep asserting exactly what they did before: the room names, counts and prices, the 110 request code for login, the toast texts, and the order fields stored by the TravelServiceStub. They should also still show the invoice address coming back through two nested result screens, address into bill into form. If follow or giveBack mishandled the for-result record, that nested round trip, together with "我需要发票" appearing on the form, is the check that would catch it.